The hand-written Parcelable code for `Rating` no longer compiles. It reads its nested `ObjectValue` fields through `ObjectValue.CREATOR`, which Kotlin callers can probably no longer reach now that `ObjectValue`'s parceling has changed. `Rating` needs to build again and still read the same bytes in the same order, so ratings keep surviving Bundles and Intents.

Right now the `Parcel` constructor of `Rating` reads the nullable `value` string. Then, for each of five `ObjectValue` fields, it reads an int flag: 0 means null, and any other value means it calls `ObjectValue.CREATOR.createFromParcel`. The same pattern appears in `HotGameItems` and `SearchItem`. The likely cause is that `ObjectValue` has moved to `@Parcelize`. Its `CREATOR` is then generated and can't be named from Kotlin source, which breaks every explicit `.CREATOR` reference. I could add a hand-written companion back to `ObjectValue`, but that would undo the move. Calling `kotlinx.parcelize.parcelableCreator<ObjectValue>()` gets the generated creator without naming it, and I'll use it the same way in all three classes.

The flag checks and read order stay exactly as they are, so the wire format does not change. I should still check that `Rating.writeToParcel` writes a flag and then the `ObjectValue` contents in the order this constructor expects. A round-trip test should parcel a `Rating` where some of the five values are null and some are set, then confirm each field comes back in its own position. That catches a skipped or extra read shifting every later field.